The loader for szew.io.util does not compile. The call that registers the namespace in the loaded-libs ref inside a transaction leaves a checked exception unhandled. It needs to compile and behave as before, and any failure during registration should still reach the caller unchanged.

Right now load() checks that utilNsSymbol is not clojure.core, which is always true here. It then calls LockingTransaction.runInTransaction with util$fn__816, whose invoke commutes conj of the szew.io.util symbol onto the *loaded-libs* ref. runInTransaction declares a checked Exception, and load() declares no throws clause, so javac rejects the call.

I could add throws Exception to load(), but that pushes a checked exception onto every caller of load, and those callers still need a look. I could wrap the exception in a RuntimeException, but that changes the type that callers see. I will catch Exception and rethrow it with Util.sneakyThrow, which keeps the original exception object and needs no new signature. That means importing clojure.lang.Util. RuntimeExceptions are also caught by the catch and are rethrown as they are. A test should pin down two things: after load(), *loaded-libs* contains szew.io.util, and an exception raised inside the transaction body reaches the caller as the same object, not wrapped.